When the daily random push fires and the user taps it, MainActivity sometimes opens with the wrong push_type and start_optimize_push extras. Those extras come from whichever other daily or channel receiver posted last. All of these receivers build their PendingIntent for the same activity, so one can hand its extras to another. Each notification should carry its own extras, so that the analytics attribution and the optimize screen match what was pushed. The notification should also still show as a call-category, high-importance, auto-cancelling alert with the app's status icon and custom layout.

Right now PushEveryDayRandom, for users in the "innerpush" group, logs "push_every_day_random_send" through the shared analytics holder. It builds an Intent to MainActivity with push_type "push_type_every_day_random" and start_optimize_push "speed". It wraps that Intent in PendingIntent.getActivity with request code 0 and DeviceCleaner.getPendingIntentFlags(). PendingIntent identity ignores extras, and the sibling receivers target the same activity with the same code 0. So they all resolve to one PendingIntent, and the flags decide whose extras win. That is the bug: a tap on this notification can report another receiver's push_type.

The fix I want is a distinct request code per receiver: 1102 here, 1101 in PushEveryDay, 1105 in ChannelFivePushReceiver. The comment will tie the request code to the notification id, so the notify call in this file probably has to use the same value; I need to check it. I could instead try to make the Intents differ with a data URI or action, but MainActivity may read those, and one stable number per receiver is easier to reason about. Forcing FLAG_UPDATE_CURRENT everywhere would not help, because it only makes the last writer win.

While I'm here, the builder setup is hard to follow. It sets properties on NotificationBuilder from the "notification" package, writes a raw icon resource id 2131231013, and uses magic values for visibility (2) and defaults (1), plus a one-argument setFullScreenIntent. I'll switch to androidx NotificationCompat.Builder under the same alias and use its named setters:
- setAutoCancel(true) in place of the FLAG_AUTO_CANCEL flag
- setCustomContentView and setCustomBigContentView with the existing remoteViews
- setSmallIcon(R.drawable.ic_stat_notification_s)
- setCategory(CATEGORY_CALL)
- setVisibility(VISIBILITY_PUBLIC)
- setVibrate with the same pattern
- setContentIntent
- setFullScreenIntent(pendingIntent, true)

Some behaviour does change. Priority goes from HIGH to MAX, defaults go from 1 to DEFAULT_ALL, and setNumber(1) is added. The white color call goes away. The analytics holder moves from App.firebaseAnalytics to l_2.a, whose name is unclear but which the sibling receivers use the same way. The channel id "push.green.clean.smartphone.channel2" stays the same and must still match the channel created below.

The same edits go into PushEveryDay, PushEveryDayDifferentMessages and the channel receivers, each with its own code. A test should post two different receivers' notifications back to back and check two things. First, the PendingIntents differ. Second, each one, when fired, delivers its own push_type and start_optimize_push to MainActivity. It should also check that the notification uses the expected channel id, the call category and auto-cancel.